The image-loading code in NetImage and NetImage2 stores downloaded response bytes in a local variable called `date`. That is a misspelling of "data": the variable holds image bytes, not a date, and anyone reading the decode and fallback logic is misled. The variable should carry an accurate name in both classes, with no change in behaviour.

In NetImage the method declares `byte[] date` and fills it from `response.body().bytes()` in two branches: the 504 branch, which re-fetches over the network after a cache miss, and the normal branch. Each branch checks `date.length>500`, logs the length, and passes the array to `BitmapFactory.decodeByteArray`, falling back to the default icon if decoding throws. NetImage2's `onResponse` also reads the body into a `date` local and hands it to `dealImage`. The name is only a typo for "data". I rename the local to `data` at every use in both branches and in NetImage2. This is a pure rename; the 500-byte threshold, the `iCache--` decrement and the fallback logic all stay as they are.

The log message text "LHP date.length : " contains the same misspelling. I leave the string literal unchanged so that anyone filtering logs on that text still finds it; only the identifier changes. I could fix the duplicated decode logic between the two branches here too, but that would mix a refactor into a rename, so I skip it. Because Java scopes this to a local, nothing outside these methods refers to it. A test is unnecessary beyond confirming that both classes compile and that images still decode.